The task-weight tracker for fleet task assignment has fallen behind the rest of the combat code. It still expects the old orders type from the side's task manager, the old launch-bay tracker type, and a per-bay wing AI for reading a wing's spec and range. The task manager now hands out a different orders type, and launch bays now expose the wing's spec directly, so the tracker no longer fits them. It needs to work against the current types and keep the same decisions: rally and strike-force eligibility, and refusing carriers whose wings are all escort or have no range.

The tracker decides which task types a deployed member may take. For rally and strike force it asks the side's task manager for the member's orders through `getOrdersForFleetMember`. A member qualifies when it is auto-assignable. It also qualifies when it has no manual order and its current order is `CARRY_OUT_COMBAT_TASK` on a task of that same type. For carriers it walks the ship's launch bays and refuses the member when every bay that has a wing is either always-escort or has a range of zero or less. Bays with no wing are skipped, so a carrier with no wings at all keeps `allEscort` true and is refused. That behaviour is documented in a comment and I am keeping it.

The problem is purely one of types. `CombatTaskManager.getOrdersForFleetMember` now returns `FleetAssignment2`, not `FleetOrders`, and its order-type enum lives on that class. `FleetTaskScorer`, which sits beside the tracker, already compares against `FleetAssignment2.OrderType.NO_ORDERS`. I am switching the local variable and both `CARRY_OUT_COMBAT_TASK` comparisons to `FleetAssignment2`. The logic itself stays the same, including the non-short-circuit `&` joins with `shouldRally` and with the bomber/support and strike-force flags. The task manager now returns a fresh no-orders assignment when none is stored, so the `orders != null` guard is redundant but harmless. I am leaving it in. `getTask()` can be null for orders that carry no task, but the order-type check comes first and short-circuits, so that case is covered.

For the bays, `getLaunchBays()` now yields `LaunchBay`, and a bay's `getWing()` returns the wing's spec, a `FighterWingSpecAPI`. It no longer returns a runtime wing AI. So the always-escort flag is read straight off that spec instead of through `getSpec()`. I could reach for the deployed fighter wing instead (`getWingIfFighter` on the deployed member), but that describes a member that is itself a wing, not a carrier's bays. The spec is also the right source for a static property like "always escort". I need to confirm that the spec interface provides `getRange()` with the same meaning the AI's range had, because the zero-range test depends on it. The loop variable is still called `ai`, which is misleading now. Renaming it is cosmetic, and I will decide that when I touch the loop.

The imports change to match. `WingAI`, `ShipTrackers` and `FleetOrders` go. `FighterWingSpecAPI`, `LaunchBay` and `FleetAssignment2` come in. I should check whether anything else in the tracker or its package still refers to the old types. The task manager now owns a `TaskWeightTracker` and advances it each frame, so the tracker must at least compile cleanly against the manager's new API.

Tests should fix the behaviour rather than the types. First, a member with no orders is rally-eligible when a rally task exists. Second, a member given a non-direct `CARRY_OUT_COMBAT_TASK` rally order stays eligible, and the same member with a direct order is not. Third, strike force still requires bomber or support. Fourth, a carrier whose bays hold only always-escort or zero-range wings is refused, one with a wing that has positive range and no escort flag is accepted, and a carrier with no wings is refused.